The submit task for the MFTY experience scheme still calls helpers under their old names: ErrorMessages for error codes, status codes and messages, ToastUtils for toasts, and a few MFTYProduct accessors for the loading dialog and the graphic screen. Those helpers are being renamed across the project, and the other trade and account tasks are moving to the new names. This task has to follow suit so that it builds against the renamed helpers. Its behaviour should stay as it is: the same -1 and -2 handling and the same 499 exception.

Today MftySubmitTask shows a progress helper in onPreExecute and dismisses it through a differently named alias in onSubmitResult. In the background it calls TradeApi.createExperienceScheme when the fetched config's type matches the stored scheme's type. On -1 it stores the new config unless ErrorMessages reports code 499. Otherwise, if the status code is 200, it returns -2. The result branch shows a centered toast with the last error message on -1. On -2 it re-shows the scheme and the config-updated dialog. On success it sends the capital broadcast and launches the graphic screen.

The project is renaming its shared helpers, and the sibling tasks (GppzOpenTask, ZzyExchangeTask, LoginTask and the code-check tasks) now use ApiClient and ToastUtil. This file has to match. I map getErrorCode to ApiClient.getErrorCode, getStatusCode to ApiClient.getLastStatusCode, and getErrorMessage to ApiClient.getLastErrorMessage, and I switch ToastUtils to ToastUtil. The MFTYProduct accessors also get new names. The show path now uses getLoadingDialog, the same name the Zzy task uses. The dismiss path uses loadingDialogOf. I should confirm in MFTYProduct that both return the same dialog instance. If they don't, the dialog could be left on screen. launchGraphic becomes openGraphic with the same arguments. This is a pure rename, so I keep every condition as it is: the type comparison, the 499 exclusion and the 200 check.

The rest of the rename lives in ApiClient, ToastUtil and MFTYProduct, and any remaining callers still need a look. A test should pin down three things. A -1 result with code 499 must not store the config. A type mismatch with status 200 must yield -2 and trigger the re-show. The loading dialog must be dismissed on every result path.